The home screen misbehaves in a few ways. On some tabs, pulling up to load more leaves the spinner spinning forever. Each time the banner is rebuilt, the page indicator reacts more than once. After a new location fix, the tab lists continue from an old page instead of starting over. Location updates also keep running after the view is gone. All four should be fixed.

The load-more listener switches on the current tab and only handles the known cases, such as the one that bumps page_sm and calls getHomeHotShopmall. For any other value nothing happens, so mRefreshLayout never finishes loading and the footer hangs. I'll add a default branch that calls finishLoadMore. In the banner setup, each call adds a new OnPageChangeListener, which captures finalNumber, to view_pager. Refreshing therefore stacks listeners, and old ones keep working on stale counts. Calling clearOnPageChangeListeners before adding is the simplest fix. I need to check that nothing else in the fragment registers a page listener on the same pager, because clearing would drop it too.

When the location callback fires, it calls getHomeRecommend but leaves page_pt, page_hotel, page_ty and page_sm as they were. I'll reset all four to 1 first, so a relocated user starts from page one. Last, mLocationClient can outlive the view, so I'll stop it in onDestroyView, with a null check, before calling super. A test should confirm that load-more on an unhandled tab ends the spinner, that one page change runs only one listener after repeated banner setups, and that the page counters are back to 1 after a location callback.